Across the UI classes, the reference to the shared ArmyManager is held in fields with inconsistent, misleading names such as pageModel, tickSource, events, lotteryModel and m_logic. Readers cannot tell that these are all the same object. Each such field should be named armyManager, with behavior unchanged.

In UseItemDialog the ArmyManager taken from page.armyManager is stored in a field called pageModel. That field is then used to reach shopController and buffManager, and onClose calls pageModel.removeListeners(this) before super.onClose(). The name hides what the object is. Sibling classes use their own names for the same object: tickSource in BadgeTabButton, events in BuffInfoBar, lotteryModel in LotteryShopPanel and m_logic in DebugCheatPage. I could add a getter on the screen, or read screen.armyManager directly at each use. Keeping the cached field and giving it one clear name everywhere is the smallest change and keeps the existing lifecycle.

This is only a rename. Every read of the field has to move with it, including the removeListeners call in onClose, the addListener registrations and the root.overlay accesses in the other classes. A missed use would not compile, so the compiler catches it. The other fields, such as pageState, logger and itemRepo, keep their names. No new behavior needs a test. A compile check, plus confirming that listeners are still removed on close and dispose, is enough.